The Nian game tests have a handy helper that plays a word by tapping matching letter cells on the grid and then pressing submit. It is private to the Nian activity test class, so other test classes that need to enter a word in the Nian screen cannot use it. They would have to copy it. It should be reusable from other tests, while the existing Nian tests keep working as they do now.

Today `play` is a private member extension on `GameActivity` inside `GameActivityTest`. It reads the nine cells of `letterGrid` and takes each cell's first character in lowercase. For each letter of the word it clicks the first matching cell not used yet, then clicks `btnSubmit`. Because it is private, and because a member extension also needs a `GameActivityTest` instance as a receiver, no other test class can call it. Copying the loop into another test would let the two copies drift apart. A separate shared test-utility file is possible, but I would rather mirror the pattern already used here. `SextonActivityTest` calls a helper that lives on `SextonEngineTest` (`SextonEngineTest.path`).

So I move `play` into a companion object of `GameActivityTest`, unchanged and public. Other tests can then import it as a companion extension. The existing tests in this class still resolve `play` without edits, because companion members are in scope there. The `text` helper stays private. The behaviour is identical, including the assumption of a 3×3 grid and that `first` throws if a letter is missing, which is acceptable in a test. The check is simply that the current Nian activity tests still pass, and that the caller in the other test compiles against the import.